When a user picks a contract follow-up group by ticking its checkbox, the next step should get that group's sold-to party name and code, address and project site. Today those values come from whichever row the list bound last. Scrolling, or simply having many rows, can therefore send details that belong to a different group. The values handed on should always match the row the user actually selected.

In onBindViewHolder the adapter writes obj.SoldToPartyName, SoldToPartyCode, the name again as Address, and ProjectSite onto objActivity for every row it binds. Binding order follows scrolling and layout, not user intent, so these fields end up holding the last bound row. The checkbox handler does set Collection.get(position).IsSelected and stores FollowupGroupCode in MyPreference, but it never touches the party and site fields. That mismatch is the bug.

My fix puts the four assignments into one private helper and calls it from two places. The checkbox handler calls it when the box becomes checked (s is true). The bind path calls it only when obj.IsSelected is set. The bind call keeps the fields in step with a row that is already selected when it is rebound, and non-selected rows no longer overwrite anything. I keep the existing Address = SoldToPartyName mapping, including the stray double semicolon, because changing what Address means is outside this fix. Unchecking a box leaves the fields as they were, the same way the surrounding comment says the stored group code stays. The preference is still written on every tap, checked or not. That behaviour is not mine to change here. If several rows can be selected at once, the fields follow the last selection made or the last selected row bound. Whether that is acceptable probably needs a look at how the activity consumes them.

A test should bind many rows, check one in the middle, bind more rows after it, and assert that objActivity's four fields still equal the checked row's values.